Reward video ads misbehave in two ways. The periodic refresh keeps firing after its Activity is finishing or destroyed, so it does nothing useful and may keep that Activity referenced. Also, when a late-loaded ad is auto-shown but no ad turns out to be ready, the pending auto-show request is lost, so the next loaded ad never appears. Both should be fixed.

The refresh task first fires after 15 seconds, then repeats at a random period between 15 and 30 seconds. When the Activity is null, finishing or destroyed, the task just skips the load and stays scheduled. So a dead Activity is probably kept alive by the timer, and its per-Activity state with it. The task already knows the Activity is gone, so I will have it cancel itself in that branch. That avoids relying on every destroy path to find and stop the timer. Whether other lifecycle hooks also cancel it still needs a look.

The autoShow handling has an ordering bug. After a load, if the target wrapper's mParam.autoShow is set, the code calls showRewardVideoAd and only then clears the flag. If showRewardVideoAd finds no ad ready, it sets autoShow again to retry later, and that gets wiped straight away. Clearing the flag before calling show keeps the re-set. Tests should check two things: running the refresh task against a destroyed Activity does not load and stops repeating, and autoShow is still true after a show that had nothing ready.